SwipeUtils no longer compiles against the current API of the shared app-holder and config-provider code. It still calls KnewView.getApplication() and SwipeActivityProvider.getModel(), but both values are now exposed as Kotlin properties. Swipe-back initialisation has to build again and keep working as before. Scrim colour, shadow size and colour, and the per-activity allow list from config should behave exactly as today.

SwipeUtils reads the application in three eager private vals: scrimColor, shadowSize and shadowColor. It also passes the application to SmartSwipeBack.activitySlidingBack in init(). checkActivityCanSwipe pulls enable_swipe_activity_list from SwipeActivityProvider.getModel(). Elsewhere in the project KnewView.application is already used as a property, so these call sites are probably the getter-style leftovers that now break the build.

The smallest fix is to switch each call to property access: KnewView.application and SwipeActivityProvider.model. Adding compatibility getters on the other side would keep two ways to reach the same value, so I'm not doing that. Nullability stays the same. The model is still read with ?. before enable_swipe_activity_list, so a missing config or a missing list still means no activity may swipe. The class-name match and the edge, colour and shadow arguments stay as they are. Because the private vals are read when the object is first loaded, application must still be set before SwipeUtils is touched. That ordering still needs a check. Other files such as DopamTextSizeUtils and DisLikePopWindow get the same kind of rename. A test should check that a listed activity simple name returns true and that a null model returns false.